The group repository is called `GroupRepository2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover or duplicate. Presenters across the app depend on it, so it should have a descriptive name that reflects its role in handling user groups.

MiniProfilePresenter imports `GroupRepository2` from the data.repository package and takes it as the `groupUseCase` constructor parameter, next to GroupRoleManager, ConversationRepository and FriendUserRepository. The "2" suffix is the problem: readers cannot tell what sets it apart from any other group repository. It reads like a version marker rather than a name. I'm renaming the type to `UserGroupRepository`. This is a pure rename, with no behaviour change and no new abstraction.

For this file, only the import and the constructor parameter type change. I'm keeping the parameter name `groupUseCase` so the presenter body stays untouched. Renaming the field too would widen the change for no gain.

The other dependents need the same edit: GroupRoleManager, the player presenters, JoinGroupPresenter, GlobalMatchChannelPresenter, the members, permissions, invite, leaderboard, notifications and RSS presenters. The class declaration itself and any DI wiring or test mocks probably need updating as well. Success here is simply that everything compiles; existing presenter tests should pass unchanged.